The CPU fighter class no longer fits the rest of the game. The screen and canvas classes it depends on have been renamed, along with the sprite animation methods and several screen fields. As a result the fighter no longer compiles. Many of its own names also mislead. Fields called turnLeft and turnRight actually record movement for the tick. lastY holds a frame index, and the per-tick method is named as if only the AI used it. The fighter should build against the current screen, canvas and sprite names and read honestly, with gameplay unchanged.

Right now CpuFighter takes a BattleHud as its match controller and casts it to GameCanvas for everything canvas-level. It reads width for the screen size and calls nextInt for every random roll. It uses loadTexture for the sprite sheet and createSprite for the animator. On AnimatedSprite it calls loadSequence and setReverse. The match class is now BattleScreen, extending BaseCanvas, and BaseCanvas exposes screenWidth. AnimatedSprite now names those two methods setAnimation and restart, and the MIDlet already constructs a BattleScreen. So the fighter references types and members that no longer exist under those names. Beyond the types, it also touches match fields directly (paused, difficulty2, celebration, activeMenu, confirmed), and those have to follow whatever BattleScreen now calls them.

I could leave the fighter alone and add thin alias methods or a compatibility subclass on the screen side. That would keep two vocabularies alive and hide what the fields mean, so I'd rather rename at the use sites. I'll cast to BaseCanvas and call random, applyPalette and createSprite there. I'll use setAnimation and restart on the animator. The screen fields get names that say what this code does with them. paused is only checked to suppress hits, so roundOver. difficulty2 is set to -1 after a special hit and compared to 0 before awarding a 500 bonus, so bonusTimer. celebration is set to 2 on a special hit, which reads like a hit pause, so freezeFrames. activeMenu is a sprite parked ten pixels above the fighter, so bonusStarSprite. confirmed is cleared when that state ends, so countActive.

While I'm in here I'll fix the fighter's own misleading names. turnLeft and turnRight are documented as "set for this tick when the fighter moves left/right" and are set by walking and sliding code, so movingLeft and movingRight. lastY is assigned animator.frameIndex, not a coordinate, so idleFrame. superMeter becomes power; it charges by 32 per landed hit, caps at 256, gates every special at 256 or more, and is zeroed when a special fires. restart(x, y, mirrored) only repositions and resets the fighter, and it clashes with the animator's new restart, so it becomes place. updateAI runs for input-driven fighters (difficulty 0) too, so handleInput. comboCounter is only zeroed in the constructor here. It is probably used by the screen as a round-win tally, so I'll rename it wins, but I still need to confirm that against its readers.

The main risk is changing behaviour by accident. random(n) must have the same range as the old nextInt(n), because aggression starts at 64 plus a roll below 128, and the special bonus is 500 plus a roll below 4 times 100. applyPalette must hand back the same texture that loadTexture did for the cursorA palette. restart(true) on the animator must be exactly the old setReverse(true), which it appears to be, since it sets reverse and clears the frame timer. The hit-resolution guard must keep the same three conditions.

Other code has to move with this. Whatever calls updateAI, restart on the fighter, or reads turnLeft/turnRight, lastY, superMeter or comboCounter needs the new names. That is probably BattleScreen for the HUD bars and the movement and scrolling logic, and I need to check the whole project. The screen must also actually declare roundOver, bonusTimer, freezeFrames, bonusStarSprite and countActive with matching types.

A test should pin down behaviour rather than names. With a seeded random source, a scripted fight should give the same state sequence, scores and positions as before. Power should rise by 32 per hit, stop at 256, enable specials only at 256, and reset to zero after one. No hit should land while roundOver is set. place should zero health, energy and power and leave the fighter idle.